The bill details list adapter uses names that say nothing about what they hold. The total instalment count shown in every row title lives in a field called `all` and is set through `setAll`. The view that shows the monthly interest is called `mKengBTextView`. Anyone reading or calling the adapter has to trace the code to find out what these mean. I want them renamed so the count and the interest view are plainly identified, with the class comments updated to match. The screen must look and behave exactly as it does now.

Today the adapter keeps a plain int named `all`. It stays 0 until `setAll` is called, and `onBindViewHolder` passes it, as a string, as the third argument to the `R.string.bill_title` format, after the formatted repayment day and the bill's sort value. The ViewHolder holds a TextView `mKengBTextView`, looked up from `R.id.tv_keng_b`, and the bind code fills it with the formatted monthly interest. Neither name says what it is. The caller, the activity's `setBillDetailData`, passes `billDetailsModel.getBillCount()` into `setAll`, so the value already has a clear name on the model side. The adapter just doesn't reuse it.

I'll rename the field and its setter to `billCount` and `setBillCount`, to match the model's getter. I'll rename the interest view to `mInterestTextView`, since the bind line shows it receives `getMonthlyInterest()`. I thought about also renaming the layout id `tv_keng_b`, or `mBenJinTextView`, which holds the principal. Changing the id means touching the layout XML and any other place that refers to it, and that is wider than I need. So the lookup stays on `R.id.tv_keng_b` and only the Java-side names change. The class Javadoc and the field comment both mention `setAll` by name, so they have to be updated too, or they will point readers at a method that no longer exists.

Because this is a public method rename, every caller has to move with it. The activity's call becomes `mAdapter.setBillCount(...)`. I still need to search the project for other users of `setAll` on this adapter before I consider it done. Behaviour stays the same. The count still defaults to 0. Rows already on screen only pick up a new count when they are bound again, which `notifyEmptyAll` probably triggers right after the setter in the activity, as it does now. The total money is still formatted from the raw sum of interest and principal.

There is no new logic to test. The useful check is that the code compiles with no leftover references. A binding test would also help: set a count, bind a row, and assert that the title includes that count and the interest view shows the formatted monthly interest. That pins down that the renamed view is still the one from `tv_keng_b`.